The shared object that holds the app-lock service connection and its bound flag is still called `ServiceHolder`, which doesn't say that it holds a service connection. The fragments that bind and unbind the lock service should refer to it by a clearer name, `ServiceConnectionHolder`, with no change in behaviour.

Right now AppLockFragment, after the permission flow, creates an AppLockServiceConnection and stores it in `ServiceHolder.connection`. It then binds AppLockService with BIND_AUTO_CREATE and broadcasts "RELOAD_LIST_APP_LOCK". In onPause it unbinds only when `ServiceHolder.isBound` is true, then clears the flag. SearchAppsFragment repeats the same pattern. The holder's name is vague about what it holds, so I'm renaming the holder object itself to `ServiceConnectionHolder` rather than adding a second alias. An alias would leave two names for the same state and invite the two fragments to drift apart.

Every reference has to move together: both fragments, and probably wherever `isBound` gets set to true, most likely inside AppLockServiceConnection. That still needs a look. Behaviour must stay identical, including the `!!` on the connection at bind time and the guarded unbind. A test should check that after resume and then pause, the service is unbound once and `isBound` ends up false. It should also check that pausing without a binding never calls unbindService.